When discovered servers are examined and the wrapper already exists, the wrapper statement is left empty, yet examineClients still executes that empty statement first. It should skip the wrapper step, avoiding a pointless or failing empty execution that could stop the remaining probe steps.

Today the code builds statement as an empty string and only fills it with "create wrapper " plus wrapperId when existingWrappers does not contain wrapperId. The comment there says plainly that examineClients then runs an empty statement first. In examineClients, errorCode comes from execute(wrapperStatement), and the next step runs only when that code is 0 or -601. An empty statement handed to execute probably returns some other error code, which would block the later steps for servers whose wrapper is already in place.

I'd rather guard at the point of use than introduce null or a separate boolean: when wrapperStatement.length() is 0, treat the step as succeeded with errorCode 0 and don't call execute at all. The -601 handling and the rest of the chain stay as they are. I also need to update the comment where the statement is built so it describes the skip. A test should check that with an existing wrapper, execute is never called with an empty string and the following steps still run, and that a missing wrapper still gets created.